The follow-up history entry in ViewVisitsResponse exposes the next follow-up date through a field and accessors spelled "Nest" instead of "Next". A comment even tells callers to use the misspelled names. The typo should be corrected so the code reads as intended and is easy to find.

The nested follow-up history class maps the JSON key "next_date" onto a field called nestFollowUpDate. Its getter and setter carry the same misspelling, and a Javadoc block warns that callers must use the "Nest" names. Nothing about the behaviour is wrong. The name is just a typo, and the comment keeps it in place instead of fixing it. I'm renaming the field, getter and setter to nextFollowUpDate and deleting that comment. I'm not adding aliases beside the old names, because that would keep the misspelling alive. Gson maps the field through @SerializedName("next_date"), so deserialization is unaffected.

Every caller has to switch to the new accessors. VisitFollowUpFragment uses the setter when it builds a local entry and the getter in the adapter's null, empty and "01-01-1970" checks. Anything else that calls the old names still needs a look. A test should confirm that "next_date" still parses into getNextFollowUpDate().